The government affairs screen can crash or show a broken schedule list when background sync runs. A worker thread fills the shared sync list while the UI may be reading it, and the handler can fire after the fragment is detached. Also, if parsing the server response fails, the list adapter is never refreshed. Loading and syncing should be stable, and the list should always reflect its current state.

Right now the background Runnable clears syncList and calls addAll on it with mSyncDataBaseHelper.getAllScheduleData(MainApp.theApp.userid). It does this on the worker thread, then sends an empty Message. The handler then reads syncList on the main thread. So the list is mutated off the UI thread while other UI code may be iterating it, which is a race. The handler also calls MainPeopleCloudActivity.animRoate with getActivity(), and that is null once the fragment is detached. The fix is to build a fresh ArrayList on the worker thread, hand it over via msg.obj, and do the clear-and-copy inside handleMessage. I also guard handleMessage on getActivity() != null. Synchronizing on syncList would also work, but passing ownership through the Message is simpler and keeps all mutation on one thread.

Separately, in the earlier catch block the exception is only printed. I add adapter.notifyDataSetChanged() there so the view is refreshed even on failure. A test should check that a detached fragment ignores the message, and that syncList exactly matches the database rows after the handler runs.